The location collectors and related telephony code are full of magic values. Provider names are written as raw strings like "network" and "gps", handler threads are created with a bare priority of 0, and an API check compares the SDK version to the literal 18. These values hide their meaning and a typo in a provider string would fail silently. I want the collectors to refer to the platform's named values, so the code reads clearly and stays tied to the Android definitions. Behavior should stay exactly as it is today.

In the heartbeat collector, isLocationValid rejects a fix whose provider equals the string "network" when its accuracy exceeds MIN_ACCEPTED_NETWORK_ACCURACY. The listener uses the same literal to decide whether a rejected fix gets one GPS retry, which it requests with "gps". The initial single update is requested with "network". The handler thread is built with priority 0. None of this is wrong at runtime, because LocationManager's provider constants hold those same strings and Process.THREAD_PRIORITY_DEFAULT is 0. The problem is only readability and fragility. A mistyped literal would compile fine and quietly break the network-then-GPS fallback.

So I replace each literal with its named equivalent. I use LocationManager.NETWORK_PROVIDER and GPS_PROVIDER for the providers, since LocationManager is already imported here. I use Process.THREAD_PRIORITY_DEFAULT for the thread, which needs a new import of android.os.Process. I'm not wrapping the providers in my own constants or a helper. The platform already names them, and a second layer would just be another thing to keep in sync. The same substitution applies to TrafficDataCollector's "traffic-thread". In DataNetworkState, the WCDMA check becomes Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. Other files probably carry similar literals and still need a look.

Because each constant equals the value it replaces, the control flow is untouched. That covers the accuracy comparison, the single GPS attempt after a rejected network fix, the UnsuccessfulLocationException path and the null looper. A test should pin that behavior. A network fix with accuracy above MIN_ACCEPTED_NETWORK_ACCURACY is invalid, and a GPS fix with the same accuracy stays valid. A rejected network fix triggers a GPS request only when hasGps is true, and otherwise the collector reports UnsuccessfulLocationException.